Every test class that starts from the app's main screen copies the same three setup steps: set the PERMISSION_PAGE preference to "1", launch, and wait for STMainActivity. When that startup sequence changes, each copy has to be edited. The tests should share one definition of "returning user on the main screen."

Right now PyzSdkTest's startGame marks consent as given by writing "1" under PERMISSION_PAGE through SharedPreferenceUtil. It then calls driver.launch() and blocks on driver.waitFor(STMainActivity.class). After that it jumps into the game through the dart channel. WechatTest, UverifyPluginTest, PlatformSdkDeviceTest, CloudGameTest and GameStartTest open with the same three lines. Each of them imports SharedPreferenceUtil and STMainActivity only for that purpose.

The setup describes the driver's state, so I'm moving it onto AppDriver as openMainScreen(). I'm not using a shared base class or JUnit rule because the classes already differ in their @Before methods. Several of them do extra work after reaching the main screen: the jumpToGame call and capturing driver.current. One driver call keeps that follow-up work in place. The order has to stay the same: the preference is written before launch() so the permission page is skipped. Once no other use is left, each test drops the two imports it no longer needs. Success means the existing tests still reach STMainActivity unchanged.